The save-state fields in SaveData have names that say nothing about their meaning, such as cheatA/B/C, flagAd, startX, endX and timeLimit. This makes the game logic and its tests hard to read and easy to misread. Give these fields names that describe what they hold, and update every use, including the Level5Test boss-win check.

At the moment Level5Test waits for state.cheatC after the final boss hit and then asserts that cheatB is false. The other tests and destroyApp show how these flags are used. cheatA gates the level-complete path, cheatB marks a failed level, and cheatC marks a won game. destroyApp only forces gameOver when neither of the last two is set. Nothing in those names says this, and "cheat" suggests a meaning the flags do not have. I am renaming the fields throughout SaveData: levelComplete, levelFailed and gameWon, plus car, crosshair and bullet coordinates and similar.

Renaming is better than adding comments, because every reader of the code and the tests benefits. The game's behaviour stays the same. In this test I only swap in the new names. I keep the timeouts, the lifeCount of 1, and the checks for congratulationPlayer and the return to mainMenu. The test should still pin down that hitting the boss with one life left sets gameWon and does not set levelFailed.